When a user shares a shop from the store detail screen and the image download fails, nothing happens: no share and no message. The user should be told that the image download failed and the share did not go through. Also, the debug log line crashes when the shared banner list is empty.

In onGranted I start a background thread that uses Glide's blocking get() to fetch the shop thumb. On success I post a ShopImageFragmentDownload event. On any exception the code only calls printStackTrace, so the user gets silent nothing. Before the thread starts, the debug println reads GoodDetailActivity.sharebannerList?.get(0). The safe call only guards null, so an empty list throws IndexOutOfBoundsException before the thread even starts. Switching to firstOrNull() fixes that with no other change in behaviour.

For the failure case, I show a toast from the catch block with the text "图片下载失败,分享商品失败". ToastUtil.showToast probably needs the main thread, and the catch runs on the background thread. So I post through fragment.activity?.runOnUiThread. The null-safe activity covers a fragment that is already detached by the time the download fails: the toast is then skipped without a crash. I keep the event path unchanged and add no failure event. Subscribers probably expect only success, and they deliver on the posting thread.

A test should check two things. A failing load shows the toast exactly once and posts no event. An empty banner list no longer throws.